The static service fields on ClientCore have names that do not match what they hold. ModuleManager sits in `instance`, BotManager in `moduleManager`, TpsTracker in `registry`, ColorPresets in `staffHandler`, AutoBuy in `worldHandler`, FriendManager in `commandHandler`, MacroManager in `chatListener`, ConfigManager in `eventHandler`, MenuScreen in `keyBinds`, and the click GUI's module rows in `objects`. Anyone reading Client, the tests or other callers has to remember this mapping, and it is easy to reach for the wrong service. Each field should be named after the thing it holds, with every use updated and behaviour left exactly as it is.

Right now Client.init fills the ClientCore statics in a fixed order. ModuleManager goes into `instance`, then NotificationRenderer, ConfigLoader, TpsTracker into `registry` and BotManager into `moduleManager`. After that come TelegramBot and ColorPresets, which goes into `staffHandler` and is initialised there. The directory is created next. Then AutoBuy goes into `worldHandler`, FriendManager into `commandHandler`, MacroManager into `chatListener`, ConfigManager into `eventHandler` and MenuScreen into `keyBinds`. shutDown saves through `eventHandler`. onKeyPressed checks `instance.input.blocked`, opens `keyBinds`, forwards the key to `chatListener` and toggles bound modules from `instance.getModules()`. Nothing is broken functionally. The names are simply wrong, and some are actively misleading: `moduleManager` does not hold the ModuleManager, and `eventHandler` is a config manager.

The fix is to rename each field after its type: moduleManager, tpsTracker, botManager, colorPresets, autoBuy, friendManager, macroManager, configManager and menuScreen. I am also renaming `objects` to `moduleWindows`. I thought about adding accessor methods or keeping the old fields as deprecated aliases. Aliases would leave two names for the same object, and tests assign fields directly, for example MenuScreenTest sets the menu screen field. Two fields could then drift apart. A plain rename keeps one source of truth.

The tricky case is `moduleManager`, which changes meaning. It currently holds the BotManager and afterwards holds the ModuleManager. A mechanical rename done in the wrong order would collapse the two or leave a caller quietly pointing at the wrong service. So I rename `moduleManager` to `botManager` first, and only then rename `instance` to `moduleManager`. Every remaining use of `moduleManager` then has to be checked by its type. Code calling `getModules()` or `input` on it wants the ModuleManager. Code reading `autoBuyModule` wants the BotManager. The compiler catches most mismatches because the types differ, but anything reaching these through Object or reflection still needs a look by hand. The same care applies to `autoBuy`: it is both the new ClientCore field and an existing member name on ModuleManager, as `moduleManager.autoBuy`. Those two must not be confused.

Initialisation order, the null-check on the macro manager in onKeyPressed, and the try/catch blocks all stay as they are. The shutDown doc comment mentions the old config field name, so I update its text to match. The existing comments still describe the right behaviour. Events are dispatched before the blocked check, and right shift still falls through to macros and binds.

Beyond this file, I need to update ClientCore's declarations and the `objects` list used by the click GUI. ClientTest and MenuScreenTest need updating too. Every other reference across the project, in modules, GUI components and hooks, also has to move, because the old names disappear entirely.

For tests, the init test should assert each renamed field holds the expected type. Most important is that `moduleManager` is a ModuleManager and `botManager` is a BotManager. It should also check that `moduleManager.autoBuy` is the same object as `botManager.autoBuyModule`, which proves the two did not get swapped. The key test should still confirm that right shift shows `menuScreen` and that a blocked input on `moduleManager` suppresses it. The menu tests should find rows through `moduleWindows`.